In the user-property credential repository, two methods spell out their return type as the fully qualified java.util.Set, while the other java.util types in the file are imported. This inconsistency makes the signatures noisier to read. The return types should use the plain Set name, with behaviour unchanged.

The class already imports LinkedHashSet, List and Optional from java.util, yet getCredentialIdsForUsername and lookupAll declare their return type as java.util.Set. Nothing needs the full name: I don't expect a clash with another Set type in the file, though I'll confirm that when I add the import. It is probably just an oversight, and it makes these two overrides read differently from the rest of the class. The fix is to import java.util.Set alongside the other java.util imports and shorten both signatures.

I'm keeping the return type as Set rather than changing it to LinkedHashSet, even though both bodies build a LinkedHashSet. The methods override CredentialRepository, so the signature has to stay compatible with that interface. The method bodies stay the same, including the insertion order and the duplicate dropping.

This is purely a source-level change, so no new test is needed. A compile plus the existing tests should be enough.